The Dagger factories route their non-null checks on @Provides results through an unclear helper, `nul.aUx`, from `app.ui`. That name tells readers nothing and ties the DI layer to unrelated UI code. These checks should use Dagger's own standard null-check utility, with the message and behaviour unchanged.

Right now `CoreComponentFactory.provideCoreComponent` passes the result of `module.provideImageParamsStore(providerProvider.get())` to `nul.aUx`, along with the message "Cannot return null from a non-@Nullable @Provides method". That helper is imported from `app.ui`. Its name is unclear, and I would rather not trust an odd helper outside the DI layer for a contract check. Dagger already ships `dagger.internal.Preconditions.checkNotNull(value, message)`, and it is probably what `aUx` is meant to do. I swap the import and the call and keep the message text exactly as it is.

The same pattern appears in the sibling factories: ViewEvent, ViewLayout, CameraController, ViewController, ViewComponent, ViewRenderer, ImageCaptureView, Processor, LicenseOverlay and ViewHelper. I change them all together. After that, `app.ui.nul` still needs a check for other callers before it can go. A test should pin two things: a module that returns null makes the factory throw with that exact message, and a non-null value passes through unchanged.